The media config screen (the one that shows the current VOD and wallpaper configs) still reads and writes its state through its own set of holders, managers and a numeric event helper. The settings screen and the shared callbacks now use the common settings singletons, the preference store and typed config events on the EventBus. This screen should use the same state. Its descriptions should match what the settings screen shows. Choosing a config or a home site should update that shared state. Subscribers should be told through the same typed event, so the screen keeps compiling and stays consistent with the rest of the app.

Right now `MediaConfigActivity` reads its descriptions from `VodConfigHolder.INSTANCE` and `WallConfigHolder.INSTANCE`. A VOD config (type 0) loads through `VodConfigManager.load`. A wallpaper config (type 2) first resets the index with `Settings.putWallIndex(0)`, then sets the config on the wallpaper holder and calls `load`. When a site is picked, `onSiteSelected` calls `setHome` on the held VOD config and broadcasts `Events.post(1, Payloads.create())`. The bare `1` says nothing about what changed, and subscribers elsewhere probably cannot easily match it.

The rest of the code has moved on. `SettingFragment` reads from `Settings.instance`, `Repository.instance` and `WallSettings.instance`. It filters on `event.type` against `ConfigEventType`. `MediaClickListener` already writes the wallpaper index with `Prefers.put("wall", ...)` and posts `new ConfigEvent(ConfigEventType.WALL)`. The callback contracts this activity implements have changed as well: a config choice now comes in through `setConfig`, and a site choice comes through `onSite` on `SourceCallback` instead of `SiteCallback`. So the activity has to follow those names, and it has to reach the same singletons. Otherwise it shows stale descriptions, or it writes to a store nobody else reads.

I am switching directly to `Settings.instance` and `WallSettings.instance`. I am not keeping thin adapters around the old holders, because two sources of truth for the current config are exactly the drift I want to remove. For the home site I use `Settings.replace(config, site, true)` in place of `setHome`. Then I post `new ConfigEvent(ConfigEventType.VOD)` on `EventBus.getDefault()`, the same typed style as the wallpaper row's event. For the wallpaper index reset I write `Prefers.put("wall", 0)` straight away. The `"wall"` key matches what `MediaClickListener` writes, though I still need to confirm that `"wall"` is also the key `putWallIndex` used before, so that existing installs don't lose their setting.

Several behaviours must stay as they are. URLs starting with `file` still go through the storage permission request before loading. On the wallpaper repository, the config must still be set before `load()` is called, and the index still has to reset to 0 before a new wallpaper config loads. Config types other than 0 and 2 still do nothing in `loadConfig`. Both load paths keep passing `new ActivityCallback(this, 3)`. The unused imports (`Events`, `Payloads`, the four holder/manager types, `SiteCallback`) go away. I add imports for `Prefers`, `EventBus`, `SourceCallback` and `WallSettings`.

A test should check these things:
- `refreshDescriptions` shows the descriptions held by `Settings.instance` and `WallSettings.instance`.
- A type 0 config goes through `Settings.load`.
- A type 2 config stores 0 under `"wall"`, sets the config on `WallSettings.instance`, and only then loads it.
- `onSite` replaces the home site on the current VOD config and posts exactly one `ConfigEvent` whose type is `VOD`.
- Anything that subscribes to VOD events reacts to that post.